When a report object is taller than a whole page, the stream engine cuts it at the page's end, but the children after it are still laid out on that same page. The oversized object should fill its page, and the next content should start at the top of the next page.

In ReportBodyCreator, each child result is checked against the space left on the page. If it does not fit but would fit on a fresh page, it goes back to the front of unProcessedChildren and full is set, so the page closes. If it is higher than a whole page, the code only calls body.add(result), because it will be cut at the page's end anyway. But full stays false, so the loop probably keeps placing the following children on a page that is already used up. The simplest fix is to also set full in that branch. The object stays on the current page and is clipped there, and the page is closed exactly as in the "goes on the next page" case. I don't need a separate path for this.

For the test, I build an engine with "Ann" and "Bob" and set the text field's height to 800, while the body is 700 high. With singleThread it runs deterministically. It should check that there are exactly 2 pages, that page 1 contains only "Names ", that page 2 contains "Ann Bob ", and that the first container inside the first object on page 2 sits at y 0.